The account tests build MainActivity directly and leave the home tab as soon as the activity starts. If a tab is switched before the home tab's strategy list has loaded, the test crashes, so these tests fail at random depending on timing. The log-out test also stops at checking that the gated tabs send the user back to login. It never checks what a logged-out user can still do. After logging out, collecting a strategy from the home list should work as a guest, with the request sent as member 0 and nothing stored in the backend's collections.

Right now two tests in this class call Robolectric.buildActivity(MainActivity.class).setup().get() and at once click a tab such as main_store or main_myset. Host now has a main() helper. It builds the activity the same way, then waits until the raaiders_list ListView has an adapter, and fails with "no strategies" otherwise. Its comment says that leaving the home tab before the strategies arrive crashes. So I swap both direct builds here for Host.main(). The other test classes are making the same swap. That keeps the wait in one place instead of copying a waitFor into every test.

I am also extending logOutSendsTheGatedTabsBackToLogin, renamed to say it also collects as a guest. After the existing checks that the gated tabs route to UserLoginActivity, I click main_home. Then I wait for the list to show two rows, which is probably how many strategies the fake backend serves. After that I tap com_collection_layout on the first row. I need the Backend handle for this, so the bare Host.backend() call becomes final Backend b.

The assertions need care with threads. The backend log is probably written from the server side, so I read it inside synchronized (b). I wait for an entry containing both "strategy/collect" and "member=0", which shows the app sent the collect as a guest instead of skipping it or sending a stale member id. Last, strategyCollects must stay empty, so a guest's collect is not stored. The wait on getChildCount matters because rows are laid out asynchronously after the adapter is set.